The member card dialog no longer builds against the rest of the app. Its imports point to a common-utilities package and a colour helper in a permission package that the project is retiring. Its list-stream wrapper is being retired too. Sibling screens such as the coupon code screen, the home screen and the information list are moving to the standard AndroidX colour lookup, the common stream library and the shared form adapter package. This dialog should follow them so the app compiles again. The barcode and QR pages must look and behave exactly as they do today.

Today the dialog builds its pages from the member card. `fillBarcodeData` maps each `card_info` entry through `toBarcodeDataBean` with `ListStream.of(...).map(...).toList()`. Each barcode page gets a `BarcodeView` whose top and bottom text colours come from `ColorUtils.getColor` with `gray_575B5A`. The QR page gets a `QrCodeView` whose message colour comes from `ColorUtils.getColor` with `gray_999B9A`. The finished `pages` list goes straight into `GeneralPagerAdapter`, and the indicator is bound to the pager. It hides when there is one page or none. The trouble is only the dependencies. `util.CommonUtils`, `app.permission.ColorUtils` and `stream.ListStream` are being replaced across the project, so this file has to move with the others.

I am swapping each helper for its standard equivalent rather than keeping a local shim. `ContextCompat.getColor(context, id)` takes the same arguments as the old colour call and returns a resolved colour int, so the setters keep their contract. `Stream.of(...).map(...).toList()` from the annimon library has the same shape as the old wrapper chain, so the barcode mapping keeps its order and content. `CommonUtils` only changes package, to `utils`, as the home screen already does. I still need to check that nothing else in this file relies on a method that exists only on the old helpers.

The pager adapter now gets `new ArrayList<>(pages)` instead of the list itself. That is probably because its constructor wants that concrete type, or because it should not share a list the dialog might still touch. Either way the copy has the same views in the same order, so the page count and the indicator's hide rule do not change. The coupon screen takes the same copy approach when it adds mapped stream results to its barcode list. The `FormItemAdapter` import already uses `formadapter`, matching the siblings.

A test should check several things. The number of barcode pages equals the number of `card_info` entries, in order. A QR page is added only when the QR code text is not empty. The barcode and QR text colours resolve to the same ints as before. The indicator is hidden with zero or one page and shown with more.